Background music misbehaves in two ways. Each call to start music makes a new player but leaves the old one running or holding resources. Releasing the audio player also never frees the music player. A music track stored inside the package starts playing from the wrong place: it plays the whole package file instead of its own part. Music should play its own track, only one player should exist at a time, and shutting down should free it.

Right now playMusic opens an AssetFileDescriptor and assigns a fresh MediaPlayer to mMediaPlayer each time without touching the previous one. So repeated calls leak players that may still be looping. It passes only afd.getFileDescriptor() to setDataSource. For a raw resource inside a package, that descriptor points at the whole package file, so the player reads from offset zero rather than the resource's slice. When setting the source fails, the code only skips prepareAsync, and the unprepared player stays in mMediaPlayer. release() clears the SoundPool but never touches mMediaPlayer.

I'll release any existing player before creating the new one. I'll switch to the setDataSource overload that takes the start offset and length from the descriptor. If dataSourceSet stays false, I'll release the new player and null the field so nothing half-built lingers. release() gets a null-checked release of mMediaPlayer. The null checks matter because music may never have been started, or a failed source has already cleared the field. A missing resource still returns early without touching the current player. I'll also update the javadoc and the comment on the failure path.

The test should pin down the following. The first player actually plays the media found at the resource's offset. A second call ends the first player. A resource whose source can't be set leaves its player ended. release() ends the current player.